The app's own view and fragment helpers live in a class named h62 inside the package p.e.b.a.g.a. The name says nothing about what the class does. It should sit under the app's UI package with a descriptive name, so callers such as the tab listener read clearly.

TabSelectListener imports h62 from p.e.b.a.g.a. When the sticker tab is chosen, it calls h62.a(this.photoFragment, "TAG_STICKER", 0, 2), and then sets the peek height for the sticker sheet. The class holds the app's helpers, but its name and package are unclear, and its doc comment still explains why it has that name. Other callers use the same class: EditPhotoFragment, PhotoTransitionListener, TextEffectFragment, ColorFragment, BackgroundView, EmbossTextRenderer and SaveFragment.

I'll move the class to app.ui as UiUtils and shorten the doc comment. I'll leave the method names (a, c, d) alone for now, so the rename doesn't change any overload or call behaviour. Each caller only needs its import and qualifier swapped. Other files probably call h62 too, so I'll search for any remaining references. A clean build is the main check. A test that the sticker tab still shows the "TAG_STICKER" fragment with the small peek height would confirm that nothing changed.